TimeUtils builds its own SimpleDateFormat objects to format today's date and second-based timestamps. This duplicates the formatting the project already has in DateUtils. It should rely on that shared helper so date formatting lives in one place and stays consistent.

Right now getDate formats the current Date with a "yyyy-MM-dd" pattern under Locale.CHINA. parseDayTextTimeLong multiplies its seconds argument by 1000 and formats that Date as "yyyyMMdd", also under Locale.CHINA. Both create a fresh SimpleDateFormat on each call. That logic overlaps with DateUtils.timeStamp2Date in the mvvm utils package. Keeping two copies means locale or time-zone handling can drift between them. I'll have both functions delegate to timeStamp2Date and drop the java.text and java.util imports.

I'll pass System.currentTimeMillis() for today. For parseDayTextTimeLong I'll still convert seconds to milliseconds and pass "yyyyMMdd" explicitly. For getDate I plan to lean on timeStamp2Date's default pattern. I still need to check that this default really is "yyyy-MM-dd", since the doc comment promises that format. I also need to check which locale and time zone DateUtils uses, because they may differ from Locale.CHINA. The function signatures stay the same, so callers shouldn't need changes. A test should check that getDate matches yyyy-MM-dd, and that a known seconds value gives the expected yyyyMMdd string in a fixed time zone.